When a payment-detail record has a dividend payment date but no accounting registration date, validation of the ADI annex fails on a parse error. The registration date is left empty in some submissions. Validation should skip this date comparison then, instead of aborting the whole run.

In `validarFechaPagoDividendoMayorFechaRegistroContable` the only guard checks that `fechaPagoDividendo` is not empty. It then parses both strings with `Constantes.TH_SAFE_SIMPLE_DF`. If `fechaRegistroContable` is null or empty, the parse throws. The method declares `ParseException` and does not catch it, so the failure reaches the caller instead of producing a message. The fix is to require both dates before comparing. The check is meaningless unless both dates exist, and the same `UtilValue.isNullOrEmpty` idiom already sits right there. Whether a missing registration date should produce its own error is a separate rule. It probably belongs to a mandatory-field check elsewhere, which still needs a look.

This fits the wider hardening of null handling across the dividend validators, so I'll keep the style the same. Tests should cover four cases. When both dates are present and the payment date is earlier, the existing outcome still occurs. When both are present and in order, nothing changes. When the registration date is null or empty, there is no exception and no message. When the payment date is empty, behavior stays as before.